When the image list has some photos but fewer than the maximum, the "add image" slot disappears, or is never shown, so users cannot add more photos. Whenever the count is below the limit, the grid should always end with exactly one add slot.

Right now `checkSize` returns early if `_UploadImageModel_select` is null. When the list is below `maxImageCount` and empty, it appends one model flagged as the add item. When the list is non-empty, it looks at the last element and removes it if its `itemType` is 1. Type 1 is probably the add-item type. So any list holding real images plus a trailing add slot loses that slot, and a list with only images never gets one. That is the opposite of what the task's goal of keeping an add button available needs.

I'll invert the check. If the last element is not type 1, I append a new `NewImageModel` with `_isAddItem = 1`, the same way the empty case builds it. If an add item already trails, nothing happens, so repeated calls don't stack duplicates. Lists at or above the limit stay untouched. Tests should cover four cases: an empty list gets one add item, a list of images below the limit gains one trailing add item, a second call adds nothing, and a list at the limit is left alone.